The sort comparator's descending cases (kinds 5 through 7 and the default) still cast to the old contract, payment, expense and deposit item types and read their old date fields. The rent item classes are now the ones in use. Sorting those lists should compare their own dates.

Today SortKeyComparator dispatches on a kind value. Cases 5, 6 and 7 and the default pass the arguments swapped into y2.s_2.H, so they sort in the reverse of the order used in cases 0, 1 and 4. They cast to ContractItem, PaymentItem, ExpenseItem and DepositItem and read startDate, paidDate, dueDate and date. Once the lists hold RentContractItem, RentPaymentItem, RentExpenseItem and RentDepositItem, those casts no longer match. The expense and deposit dates also have different names there: expenseDate and occurDate. I keep the swapped argument order so the descending behaviour stays the same, and only change the cast type and field per case. The default case still covers negative kinds and any kind above 7 as deposits.

The ascending cases probably need the same treatment, so I should check them and every caller that picks a kind. A test should sort each rent list by its descending kind and confirm that the newest date comes first. It should also confirm that an unexpected kind falls through to the deposit comparison.